When redeeming a referral code fails, the profile card shows the problem message in the success color, so a rejected code looks like a confirmation. Errors should be shown in the app's danger color so users can tell right away that something went wrong.

In ProfileRows, when canEnterReferral(vm) holds, the referral Card takes error.value as referralError. If it is non-null, the card body becomes the localized "einladen.problem." message for that error's rawValue, and the card color becomes ChemColors.successColor. Otherwise it shows the "einladen.code_eingeben.text" prompt with ChemColors.shadowColor. Because the error branch uses the success color, failures look like positive feedback. The fix is to use ChemColors.dangerColor in that branch instead. The condition, the text selection and the shadowColor fallback stay as they are.

Editing the color in the error case is the smallest correct change. The text already switches on the same condition, so only the color argument is wrong. I still need to confirm that ChemColors defines dangerColor and that it reads well on this Card. The error is cleared whenever the code field changes, so the danger color disappears as soon as the user edits. A UI test should assert dangerColor with an error set and shadowColor with none.